When a web service request fails (server down, an error status, or a body without the expected DATA), the list methods in WebService hand back stale data. Some return rows from the previous page, the previous blood group search or an earlier request of another type, and some return null if nothing has succeeded yet. Screens then show wrong results that look valid, or crash on null. A failed request should give the caller an empty list, every time, whatever was fetched before on the same WebService instance.

Right now getJsonResponse keeps its result in the field mjson and only assigns it when the GET succeeds. BasicResponseHandler throws for any status of 300 or above, and the method catches failures, so after a failure it returns whatever mjson held before. That is the previous successful response, possibly for a different request type, or null if nothing has worked yet. So a caller like the gallery fetch, which already builds an empty galleryList before fetching, can still fill that list from an unrelated earlier answer. getNewsFeed and getBloogGroupSearch have a second problem. They create mnewsfeed and mBloodGroup only after getJSONArray("DATA") returns, so when the fetch or the lookup throws, the method returns the old list, or null on the first call.

The root fix is to clear mjson at the start of getJsonResponse, so that a caught failure returns null and never an earlier response. I could switch to a local variable or return an empty JSONObject instead. But other code probably reads mjson, and an empty object would still throw on the DATA lookup, so clearing the field is the smallest change that keeps the current contract clear. The getJsonResponse doc comment needs to say this. Then in getNewsFeed and getBloogGroupSearch I move the list creation ahead of the fetch, matching the gallery code. Whatever throws afterwards leaves a fresh empty list, not the previous page or the previous search. Their comments, and the gallery comment about stale mjson, have to change to match.

One edge case needs care. When getJsonResponse returns null, calling getJSONArray on it throws a NullPointerException, not a JSONException. Each caller's catch block still needs a look to confirm it catches that. The same check applies to the methods I'm not editing by hand, such as getBowlerList, whose list has to be reset before its fetch. A list that is half filled when parsing throws partway through still returns those partial rows. That is separate from this problem, and I'm leaving it.

The test should use a URL header pointing at a port where nothing listens, so requests fail at once. It should pin down three cases. First, a successful score list fetch followed by a failed bowler list fetch gives an empty list, not the score rows. Second, a successful blood group search followed by a failed one with a different group gives an empty list, not the earlier results. Third, a fresh instance whose first ever request fails returns an empty list rather than null.